The background service class has piled up small code-hygiene problems. Some `if` statements wrap their bodies in two pairs of braces. Some casts are redundant, and a value is needlessly boxed and then unboxed. Lists use raw types, and API-level checks compare against bare numbers like 23 and 19. None of this changes behaviour, but it adds lint and compiler warnings and makes the code harder to read and review. Please tidy these spots so the class compiles cleanly with generics and reads clearly, with no change to runtime behaviour.

The service's BLE event handler and method-call dispatcher work, but several spots are noisy. In the BIND/CONNECT branch, the failed-response check and the anti-lost-mode check each use `{{ ... }}`. Java reads that as an ordinary block nested inside the if body. It is harmless: the `break` inside still leaves the switch, and `needToSendMessage = false` still runs under the same condition. Still, at a glance it looks like an anonymous-initializer idiom or a typo, so I want single braces there.

The power-read path does `int power = Integer.valueOf(device.getPower())`. The very next lines assign `device.getPower()` straight to an `int newPower`, so `getPower()` already yields an int or Integer. Wrapping it in `Integer.valueOf` only boxes and unboxes again. Reading `device.getPower()` directly keeps the same value and the same ordering relative to `setPower(read)`. The comment about capturing the previous level before the call stays true. If `getPower()` returns a nullable Integer, the old and new forms fail the same way on null, so nothing changes there.

In the dispatcher, the `(String) methodCall.argument("mac")` and `"name"` casts are redundant. `argument` is probably a generic method whose return type comes from the assignment target. I'll drop the casts on the local assignments. The `writeDeviceWarn` case passes the argument straight into `bleManager.write`, so there inference depends on that parameter's type. I should check that `write` takes a `String` first and is not overloaded in a way that becomes ambiguous without the cast. The `data` arguments keep their `Integer.valueOf("" + ...)` parsing. I won't touch that, since it handles whatever type the channel delivers and changing it could change behaviour.

On generics, `readRingtone` stores the result in a raw `List`, and `sendNotification` builds `new ArrayList()` into `List<String>` variables, which gives unchecked warnings. I'll use `List<String>` for the ringtone list. That probably matches what `readRingtoneName()` returns, but I need to confirm it compiles without a new unchecked assignment. The notification lists can use the diamond operator. Passing the typed list to `success(...)` changes nothing at runtime.

For the API checks, `getInternalConnectionState` tests `android.os.Build.VERSION.SDK_INT < 23` with a fully qualified name. `isLocationEnabled` tests `>= 19`. `Build` is already used unqualified in the class, so the import exists. `Build.VERSION_CODES.M` is 23 and `Build.VERSION_CODES.KITKAT` is 19, so both comparisons keep the same bounds. The operators stay `<` and `>=`. An alternative would be private constants in this class, but the framework's named codes are the standard form and lint recognises them.

No other files need to change, and nothing should change behaviour. A test would still be useful to pin that down. It should check that a failed CONNECT response exits early without resetting `bleErrorCount`. It should check that a connected device with anti-lost mode off leaves `needToSendMessage` false. The power path should still compare the pre-`setPower` value with the post-`setPower` value. `getInternalConnectionState` should still return `CONNECTION_STATE_UN_SUPPORT` below API 23, and `isLocationEnabled` should take the LOCATION_MODE branch from API 19 up. A clean compile with unchecked and cast warnings turned on would confirm the rest.